The span class that draws a small icon inline in text (the chevron here, stars, TON marks, arrows in the wallet screens) has a name that says little about its role. Give it a clearer name everywhere it is used, with no change to how anything looks or behaves.

Today PremiumFeaturesSheet keeps chevronSpan typed as DrawableSpan. It builds it from drawable 2131230892 with mode 0 and places it over a one-character ">" with flag 33. The field is kept so onThemeChanged can reset its colour. Many other places use the same class in the same way. StarsCellView and ParticipantRowView hold it in one-slot arrays. WalletTransactionBinder takes an array of it as a constructor argument and casts it back in bind(). WalletSendFragment, QueueAdapter, PeerListAdapter and BotCommandsAdapter build it inline.

I plan a plain rename to IconSpan, with the constructor arguments and fields (sizeScale, paddingDp, offsetX/offsetY, setThemeKey) unchanged. A thin subclass or alias would leave two names for one thing, so I won't add one. Every reference has to move together: field types, array allocations, the binder's parameter and cast, and local declarations. Otherwise the build breaks. I'll keep local names like drawableSpan, since renaming them adds churn and no value. Keep rules or any string-based lookups of the old class name still need a look. A test should show that the build compiles and that the chevron, star and wallet icons render and recolour on theme change as before.